Two problems in the seller sync. First, every export request it sends is also saved as a copy in the PEDIDOS_ENVIADOS folder, and that copy includes the seller's password. The copy should keep the request but never the password. Second, when a pending order cannot be written into the export request, the app shows "Erro na geração do arquivo de envio de pedidos..." but the sync still goes on. Instead, nothing should reach the server, the order should stay pending, and no visit should be marked as sent. A partial or wrong send can lose orders.

Right now the sync coroutine builds the query text and sends it. Under PEDIDOS_ENVIADOS it writes a file holding _vendacesso, "Android.ExportarDados?" and the full _text, and _text carries "&senha=" plus _vusuariosenha. The fix I want is narrow: keep the copy, since it helps when tracing what was sent, but strip that "&senha=" piece from what goes into the file. The real request keeps the password because the server needs it. Building a second query text without the password would duplicate the assembly logic, and the two could drift apart.

The export failure is a control-flow bug. The catch branch, case 45, sets state to 46 before it shows the message box and calls Finish on the activity. That is the same state the success path reaches, so the resumable sub carries on toward sending. It should end there instead, with state -1. That way no HTTP call goes out, onAndroid stays 1 and visitas.enviado stays empty. While I am in this flow, several cursors get reassigned or dropped without being closed: the pedidos cursor before it is re-queried, the items cursor, the approval cursor, and the ones used for the counts on screen. I will close them where they stop being used. The connect check also uses && on the user code and the password, so it only blocks when both are empty. It should block when either one is missing.

For the test of the failure path, I reconfigure the seller and insert an order with a NULL observacao. My expectation, not yet confirmed, is that this is what makes building the request fail. Then I press connect and check that the dialog text matches. The sync runs asynchronously, so I wait about two seconds before asserting. That gives a send that wrongly went ahead time to show up. After the wait, I assert that the fake server recorded no visits, that order 8 still has onAndroid 1, and that visitas.enviado is still empty.

For the copy, the happy-path sync test needs external storage reported as mounted, or the folder may never be written. After the sync, I list every file in PEDIDOS_ENVIADOS under GetSafeDirDefaultExternal and assert that none of them contains "senha".